The Moshi JSON adapters, FeatureJsonAdapter among them, declare their toJson writer parameter with an unclear type, sichern.b96, rather than Moshi's JsonWriter. Their signatures should match Moshi's JsonAdapter contract so they read clearly and serialize through the standard writer.

Right now FeatureJsonAdapter extends JsonAdapter<Feature> but overrides toJson with a writer typed as sichern.b96. It imports that type alongside Moshi's JsonAdapter, JsonReader and Moshi. The reader side already uses Moshi's JsonReader, so only the writer side is out of step. The clean fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I won't add a bridge or wrapper around b96, because the base class defines the contract in terms of JsonWriter. The body stays as it is: a null Feature still throws the NullPointerException that points to nullSafe(), and null fields are still passed on to their adapters.

The same mismatch probably appears in the other generated adapters, such as CoachIcon, ProtectionLevel, DeviceFailure and RevokeTokenRequest. Those that also use sichern.SetUtils keep that import. Once no adapter references b96, I need to check whether anything else still does. A round-trip test on Feature should pin down output, including null fields and the null-value exception.